Marking a card as the principal card only updates the screen today. Nothing is sent to the server, so after reopening the card list the old principal card comes back first. The choice should be sent to the backend and kept there. The view should be told about success only when the server accepts the change. Failures should be reported as errors instead of being passed off as success.

Right now RegisterPrincipalCard in CardRepositoryImpl makes no network call. It passes the card straight to cardPresenter.OnRegisteredPrincipalCard, so the server's card order never changes and a reload shows the old principal card. I want to call the v1/card/main endpoint through ICardService.RegisterPrincipalCard with the card and client.UserToken, using the default connection from appServiceClient. That endpoint replies with the bare Card instead of the XWWrapper envelope the other calls use. Because of that, the existing wrapped ServiceResponseA fields don't fit, and I'll add a ServiceResponseA<Card, Card> field for it. On success the presenter gets the local card, since that's what the view already holds, rather than relying on the response body. Both failWithError and notFound route to OnErrorRegistringPrincipalCard with the message. That callback and the service method probably need adding to the presenter and the ICardService interface.

Edge cases: card and client are force-unwrapped, so a null in either would throw. Callers currently always pass both. A test should tap the principal control on the second card, then check that the server store now lists that card first. It should also reopen RegisterTenderType and confirm the first row shows that card's masked number.